The speech-search click handler is hard to read. Its parameters and locals carry meaningless names like i, j, sb, sb2, sb3 and str. It also casts the list item and appends an empty string that does nothing. The same naming problem runs through the sibling search and callback classes. The handler should read clearly, with names that say what each value is, while opening the player exactly as it does today.

Today onItemClick checks that the click came from R.id.speech_grid. It then takes the item at the clicked index from NewSearchActivity.getResultList, casting it to SearchResModel_Speech.ResProgram. It builds a VodProgram and starts BaseVideoViewActivity with it under "intent_param1". The VodProgram gets getS and getType turned into text through StringBuilders, along with getName, getL and getSource. The second builder also appends str, which is always "", so it adds nothing. I can drop that append and the str variable without changing the resulting string.

I will rename i and j to position and id, sb to sidText, sb2 to sid, and sb3 to typeText. I will keep the StringBuilder conversion rather than switching to String.valueOf or concatenation. The comment spells out that a number becomes its digits and a null becomes "null". Keeping the builders makes that behaviour plainly unchanged, with no need to argue it. I also want to drop the explicit cast. That only compiles if getResultList returns a list typed to ResProgram, so I still need to check that accessor's declared return type in NewSearchActivity. If it is raw, the cast stays.

The constructor parameter becomes activity, matching the field. The same renaming applies to SpeechReceiver, SearchCallback, QrBindInfoCallback and DomainResolveCallback. A test should pin down the behaviour that must not move. A click on speech_grid starts BaseVideoViewActivity with a VodProgram whose sid and type equal the text of getS and getType, including "null" for null values. Clicks from other views do nothing.